Typeface lookups in ActionFunction treat the permanent cache as a KeyValueStore with get/set, but that cache is now a map-backed store with a different interface. The lookup and the negative-result caching need to work against the new store so failed typeface loads still stay cached permanently.

Right now the typeface path builds a TypefaceKey from the entry and checks the LRU resultCache first. On a miss it falls back to permanentCache, casting it to KeyValueStore and calling get. After loading, a null typeface is written to permanentCache through KeyValueStore.set as CachedResult.of(null), so that failure is never retried. A non-null typeface goes into the LRU via put and may be evicted. Since permanentCache is now backed by MapStore, those KeyValueStore casts would probably fail at runtime, so both the read and the write have to go through MapStore, using get and put.

I'm keeping the existing flow: LRU first, then the permanent cache, and only null results stored permanently. Only the cast type and the method names change. I still need to look at where store.permanentCache is constructed, and at any other KeyValueStore casts elsewhere, to make sure they match. A test should check that a failed load gets cached and is not retried on the next lookup, and that a successful load is served from the LRU.